When a GDT native ad item view is reused for an ad that has no score (zero or less), its rating bar still shows the stars from the ad previously bound to it. The bar should show no rating for such ads, so users don't see a misleading score.

In the bind path of TransformItemInsertGDTNativeAdView, I take the native ad from insertAdGDT.advertisementNativeAd. I set the title text and then call mAdRatingBar.setRating only when getAPPScore() is greater than zero. The comment even says this on purpose: a score of zero or less leaves whatever rating the bar already holds. Because this view is probably recycled in a list, a bar filled by one ad keeps its stars when the view is rebound to an ad with no score. The ad then shows a rating it doesn't have.

The fix is an else branch that sets the rating to 0, and a comment update to say the bar is cleared. I could pass the score straight through, but that would hand a negative value to the bar, and I'd rather be explicit. Hiding the bar is another option, but it would change the layout, which is more than this needs. A test should bind an ad with a positive score, rebind the same view to an ad with score 0 or below, and check that the rating reads 0. A positive score should still be shown as before.